While a wearable log is downloading through getLog, the SDK's getProgress should tell an app how far the download has got. For a 702-byte log, once the first 360 bytes have arrived and the band is waiting, getProgress should answer the whole-number percentage of bytes received out of the log's size. Nothing pins this down today, and getProgress probably answers nothing useful partway through a log. Apps that show a download bar need this value. The ThermoConn SDK's getProgress should likewise agree with the last fotaDidProgress event it sent during a firmware update.

The getLog test in WearableTest connects, lists the indexes, then fetches the log for 1700000000 and checks its size of 702 and its decoded hours. It never looks at what CMDWearableInterface.getProgress answers while the transfer is running. A progress value that stays at 0, or that only moves during firmware updates, would still pass.

Reading progress only after getLog returns would tell me nothing, because by then the value has probably jumped to 100 or been reset. I need to catch the SDK in the middle of the log. I can do that through the fake band: I intercept writes to BstPeer.CMD, and on the second frame whose first byte is 0x02 I pause band.bst. That frame is probably the request for the next batch, so at that point the first 360 bytes are in. A separate thread then polls getProgress until it reads a non-zero value or 20000 ms pass, and then unpauses the band. Every frame is still passed on to band.bst.command, so the exchange is otherwise unchanged. This is more reliable than sleeping for a fixed time and hoping the transfer is mid-way.

The expected value is 360 * 100 / 702. It is written that way to show the integer arithmetic, though rounding would give the same 51, so the test does not tell truncation from rounding. The small progress helper builds a FunctionCallbackListener and reads the value from the single-Object onResult, treating null as 0. It ignores the two int-carrying overloads. The helper reads its AtomicInteger straight after the call, so it assumes getProgress calls back synchronously. If the SDK calls back on another thread, the polling loop would see 0 every time and the assertion would fail. That assumption is worth checking against the interface. The loop also stops at the first non-zero reading, so an early wrong value would be caught by the assertion rather than skipped.

The SDK itself still needs a look, to make sure it counts the bytes received for a log against the announced size. On the ThermoConn side, ThermoConnTestAccess gains a progress accessor for T3Test. That test then compares the last fotaDidProgress event with what getProgress answers after the firmware update succeeds.